The export screen computes its storage figures and track counts on the main thread, so it cannot open while another thread holds the database in a transaction. It should appear right away and fill in the figures once they are ready. The date range chooser has a second problem. It is built once and reused, so if the user moves a date and presses Cancel, the change still applies. Cancel should leave the range exactly as it was when the dialog opened. Both behaviours need test coverage, and the existing export and delete test must still pass.

The export activity refreshes its dates and counts by creating `ShowStorageThread` and `ShowTracksCountThread` and calling `run()` on each. That runs them synchronously on the caller's thread, so the database reads block the UI. If another thread is inside a transaction, opening the screen waits for it. The fix in the activity is to `start()` those threads. That is a separate edit, and this test class has to adapt to it and prove it works.

The current `deleteRemovesTheChosenDaysOrAllAfterConfirming` checks `storage_view` and `tracks_count_view` with plain `assertTrue` and `assertEquals` straight after setup or a click. Those checks hold only because the work is synchronous today. Once the reads run on their own threads, the texts arrive later. Each of these checks has to become a `waitUntil` on the expected text, the same polling the test already uses for `tracks() == 2`. Because the conditions become lambdas, the activity reference has to be effectively final. The test currently reassigns one `activity` variable for the second screen. I'll use two final variables instead, `activity` and `all`.

The Cancel fix also belongs in this test. The activity builds the chooser dialog once, and its negative button does nothing, so the pickers keep whatever the user dialled. The activity change records the dates when the dialog is shown and puts the pickers back on Cancel. The test will move the start picker back three days, press Cancel, reopen the dialog and press OK. It should then see the today-only count, "3 track points recorded, 2 in the chosen dates". After that it keeps the original behaviour: setting the end picker three days back pulls the start along, giving "1 in the chosen dates", and the deletion goes on from there. Reaching into the dialog's view children for a picker is clumsy, so I'll move it into a small `setDate` helper. It takes the picker index (0 for start, 1 for end) and a day offset, and reuses the existing `day` helper.

For the busy-database case, a new test will open a transaction on the writable database from the injected `DatabaseHelper` on a background thread. One latch signals that the transaction is open. A second latch keeps it open until the activity is up, with a ten-second timeout so a failure doesn't hang the run. An `AtomicBoolean` is set in the `finally` block just before `endTransaction`. After `setup()` returns, `assertFalse` on that flag shows the screen did not wait for the transaction to end. The test then releases the latch and waits for the normal count text.

The flag has to be set before `endTransaction` runs, not after. Otherwise a blocked main thread could slip through between the release and the flag write. Interruption is rethrown as an `AssertionError`, and the transaction still ends because it sits in the `finally` block.

Some things still need a look. I should confirm that `waitUntil` idles the main looper, or otherwise lets results the background threads post back to the UI reach the views. If it doesn't, the text waits could never pass. I should also check that the count thread's reads really do block on an open transaction in the test database setup, because that is what makes the new test mean anything.